The foreign-aid car group list screen is fragile in several ways. If the tab becomes visible before the view is set up, it can crash or load twice. If the view is initialised again, it can crash because it registers for events a second time. Refreshing, searching or clearing the search can hit a missing load-more wrapper. A response with no list can break the screen. Tapping the error view only shows a "reload" toast and does not reload anything. The screen should load exactly once, survive these cases, and retry for real when the user taps the error view.

Right now `setUserVisibleHint` calls `onFragmentFirstVisible` whenever the fragment becomes visible while `isFirstVisible` is still true. The later setup code creates `carCDMSPresenter`, attaches it, and then calls `onFragmentFirstVisible` again without touching the flag. So the first load can run twice: once from the visibility hint and once from setup. Worse, the visibility hint can fire before the presenter exists. In that case the load goes through a null presenter. I want a single first load. The visibility path should only act once the presenter has been created. The setup path should clear `isFirstVisible` before it loads, so a later visibility hint does not repeat the request.

`initView` registers with EventBus unconditionally. The comment next to it pairs it with an unregister in `onDestroy`, and it notes that EventBus throws on a double registration. If `initView` runs again on the same instance before `onDestroy`, for example when the view is recreated while the fragment survives, that throws. Checking `isRegistered` first keeps the pairing with `onDestroy` intact and avoids the exception. I prefer that to moving registration into a different lifecycle method, because that would mean re-checking where `onDestroy` unregisters.

`mLoadMoreWrapper.setLoadMoreDone(false, true)` is called from the clear-text listener, the reset path, the other refresh entry point, the search path and both branches of `onRefresh`. The wrapper is probably created only once the first data arrives. A user who pulls to refresh or types a search before that point hits a null wrapper. Guarding each call with a null check is the smallest fix. If there is no wrapper yet, there is no load-more state to reset. The response handler will build the wrapper and set its state anyway.

In the success path, `data.getList()` can probably come back null from the server when there are no results. The refresh and load-more branches then work with that list, so I normalise it to an empty `ArrayList`. That way an empty page takes the same route as a page with zero items. `ArrayList` may need an import if the file does not already have one.

The error view's click listener currently only shows the message "重新加载吧！", which means "reload", and never reloads. I want it to reset `page` to 1, clear `mKeywords`, and call `loadCarGroupList1` with `REQUEST_TYPE_REFRESH`. That mirrors the existing reset path. By the time an error has been shown the presenter must already exist, so no guard is needed there. I am not turning on the refresh spinner here, because the vary-view helper already owns the loading UI for this case. The response handler's `isRefreshing` distinction, described in its comment, relies on that.

Tests should check four things. Showing the fragment before and after setup triggers exactly one `loadCarGroupList1` call. Calling `initView` twice does not throw. Refresh and search before any data has loaded do not throw and still issue a request. A null list in the response gives an empty list view rather than a crash. A further check is that clicking the error view issues a refresh request with page 1 and empty keywords.